The terms and conditions screen renders its HTML through an image getter referenced by an unclear single-letter class name in the HTML text view library. It should use the library's public, named resource image getter so the code reads clearly and keeps building against the library.

Right now `TermsAndConditions` looks up the `HtmlTextView` by the reused `read_story` id. It passes `termsText` to `setHtml` with `new org.sufficientlysecure.htmltextview.c(textView)` as the image getter. That fully qualified name is unclear and not something I want to rely on. The library has a public `HtmlResImageGetter` that takes the text view, and it is the class I actually mean: it resolves images in the HTML from app resources. I am importing it and constructing it the same way. The call shape stays the same, so nothing else in this activity has to move.

`ReadFullStoryOffline` makes the same call for `storyText`, so I am updating it in the same way. Any other callers of that single-letter class probably need the same treatment, and I still need to search for them. The null `termsText` case noted in the comment is not touched here and probably deserves its own look. A check should open the terms screen and confirm that the HTML renders and that resource images embedded in it still appear.